The shape rows in text designs, which draw lines, bars and pills instead of text, no longer build against the current text-layout and text-attributes API. Sibling design classes already follow the renamed packages and members, but this row still uses the old attribute accessors, the old base-row name and the old way of setting the maximum width. The row should compile against the current API again. It should take its fill colour from the attributes' text colour and its font from the attributes, and draw exactly the same geometry as today, so existing designs look unchanged.

ObviLixRowForm extends the generic layout row and paints simple forms with a cached fill Paint. It imports TextAttributes from the old textattributes package and its base class as textlayout.ObviLixRow. It sets this.maxWidth directly in init. The paint colour comes from attributes.getForegroundColor(), and its single ObviLixElement is built with a centering argument from attributes.getCenteringFactor(). Every rectangle it draws comes from MultiRect.obtain().apply { setTop(...); setLeft(...); setRight(...); setBottom(...) }.

The neighbouring designs now import TextAttributes from text.design2 and override createRows, createRow and createMaskedRow on layouts of type textlayout.ObviLixLayout. So the old symbols this file uses are gone or renamed, and the file has to follow. I'll point the import at text.design2.TextAttributes. I'll import textlayout.ObviLixLayout under the alias ObviLixRow. Renaming every use in the file would also work, but the alias keeps the class header and any other references stable and keeps the change small. ObviLixLight already constructs ObviLixRowForm and stores it in a list of ObviLixLayout, which fits this base type.

The attribute accessors change to their property forms. The colour becomes attributes.textColor. The element no longer takes a centering factor; it takes font = attributes.font. I still need to check how the element now decides vertical centering, because this row draws shapes rather than glyphs, and a different default offset could shift the frame the shapes are drawn into. For the width, I'll call setMaxWidth(maxWidth) rather than assign a property. The base class probably exposes this as a method now, perhaps with side effects such as re-layout, so a plain assignment would either fail to compile or skip them. frameSize.height stays assigned right after super, as the existing comment explains.

For the rectangles I'll switch to property assignment: top = ..., left = ..., right = ..., bottom = .... Inside apply the innermost receiver is the MultiRect, so these resolve to it and not to any member of the row that shares the name. The old code already depended on this, since its setRight(left + ...) and setBottom(top + ...) read the MultiRect's left and top. Order matters because right and bottom are computed from the values just written, so I keep top and left before right and bottom in every block. This needs MultiRect to expose top, left, right and bottom as mutable properties with matching getter and setter types, which I should confirm.

The geometry itself must not change. The double-bar case still splits the frame height into thirds, drawing the first bar at the top and the second starting at two thirds. The pill case still uses half the frame height with a corner radius of half the rect height. The line-plus-short-bar case still uses a fifth of the height, with a 0.75 factor for the short centred bar spanning a quarter of the width either side of centre. The else throw in the double-rect branch stays unreachable as before.

A test should build the form with a known frame, for example the 30 px case the comment describes, and check that the bars cover 0..10 and 20..30. It should also check that the pill and short-bar rects keep their positions. It should assert that the paint colour equals the attributes' text colour, that the frame height equals the height passed in, and that the maximum width reaches the base row through the setter. A rendering check against a known-good bitmap for each FormType would catch any shift coming from the element's new centering.